The per-request reflection state (member count, request id, field and method refs, new values, operations, results, argument data) and an unlink method sit on FontLookup, a class of static text and glyph data. This state is wanted on ReflectionCheck so the reflection reply code reads from one coherent type.

Right now FontLookup mixes its static font/text tables with instance fields that describe a pending reflection request: memberCount, requestId, fieldRefs, methodRefs, newValues, operations, results, argumentData, plus an instance unlink(int). The reply loop in IntHashTable casts queued entries to FontLookup, while the parser in Buffer fills a ReflectionCheck whose field names differ (count, id, fields, methods...). So the same concept lives in two places under two vocabularies, and the FontLookup copy holds fields typed Unk__[] instead of MemberRef[].

I'll strip those instance members and unlink from FontLookup and leave its statics alone. ReflectionCheck takes the FontLookup names and becomes a BaseBuffer subclass, probably so it inherits unlink. Buffer's parser and IntHashTable's reply loop then use ReflectionCheck with the new names and Globals.nodeQueue, and Globals.reflectionQueue, which only the reply loop used, goes. A test should parse a request and check that memberCount sizes every array and that requestId is echoed in the reply.